The onboarding store selector bottom sheet no longer matches the shared code it depends on. The base bottom sheet constructor now takes its layout under a different parameter name. The visibility helper is now an extension called on the view itself. The store and no-store groups in the layout binding go by shorter names. The fragment needs to build against these conventions again, with the same behaviour as before: no store, an unavailable store, or a valid store, and the start button enabled only for a valid store.

Right now the fragment passes its layout to BaseBottomSheetFragment as layoutResourceId. Each of showNoStore, showStoreUnavailable and showStore calls the free function setVisible(view, flag) on ccSsStoreGroup and ccSsNoStoreGroup. Around that it sets errorText or storeNameText and toggles startButton.isEnabled. The base class constructor parameter is now layoutId. The binding exposes the groups as storeGroup and noStoreGroup. The setVisible from app.view is used as an extension on the view. So the fix is to rename the named argument, switch to the new binding properties, and call storeGroup.setVisible(...) and noStoreGroup.setVisible(...). This matches how the rest of the project is being moved onto renamed shared APIs, for example AssortmentFilter's renamed functions and parameters.

I would rather follow the shared conventions than add a local wrapper that keeps the old call shape, because a wrapper would hide the drift. The logic stays the same. The two groups are always toggled opposite to each other. The error text uses NoStore or NotAvailable, with the store name formatted in. Start is enabled only in showStore. I still need to check that the import of app.view.setVisible resolves to the extension form, and that the layout ids behind the binding actually produce storeGroup and noStoreGroup. A test should pin down, for each of the three states, which group is visible, what text is shown and whether the start button is enabled.